Scrolling the character strip to the selected card no longer builds. The helper it calls now takes its index under a different argument name, and no animation duration is defined for it to read. The selected card should stay in view while the card-width animation runs.

scrollToSelectedCharacter calls adjustLazyRowItemIntoViewIfNeeded once per frame, delaying 16 ms between calls, then makes one final call. The calls pass the row position as `index =`. The helper probably calls that parameter `targetIndex` now, so both named arguments have to follow. The loop runs over frameCount, which is probably derived from a duration that this file does not define. That duration should match the strip's card width animation, cardSizeSpec in CityRegionCharacterStripKt.kt, which runs 240 ms.

I could add a duration parameter to the function, but callers have no reason to choose it. A private constant with a comment naming cardSizeSpec keeps the signature unchanged and records where the value comes from. The catch is that the two numbers can drift apart, so whoever changes the animation has to change this too. The existing comment's 300 ms example then describes only a hypothetical case. A test should pin down that the selected card ends fully visible once the animation finishes, including for the first and last items.